The in-app purchase helper class has accumulated small readability problems that trip up linting and make the code harder to follow. The price lookup uses a misspelled local name and an unnecessary copy of its argument. The product value method builds its result through a throwaway variable. Every access to the "MonsterData" preferences reads the private-mode constant through the activity instance, which IDEs flag as static access via an instance. A loop variable in the order recording method has an unclear name. Tidy these up without changing any behaviour, so the class reads cleanly and stops producing warnings.

Right now getProductPriceStr keeps its result in a local spelled "pirce" and copies gid into a separate sku variable before asking inventory whether it has details. getProductValue declares value as 0, overwrites it with Integer.parseInt of getProductIdByOrder(gid), and returns it. QueryOrderList, recordOrder, deleteByOrder and getProductIdByOrder each open the "MonsterData" preferences with this.activity.MODE_PRIVATE, which reaches a static constant through an instance field. Inside recordOrder the slot value read for each "order"+i key is called order0, which is easy to confuse with the order parameter right beside it.

None of this is a functional bug; it is naming and style. I want to keep every observable result identical: the price still defaults to a single space when inventory is null or has no details for gid, the value still comes from parsing the stored product id, and preferences are still opened in private mode under the same name. So I rename pirce to price, drop the sku alias and pass gid directly, and have getProductValue return the parsed value in one expression. For the mode constant I reference it through the class, Activity.MODE_PRIVATE, instead of going through this.activity; the value is the same constant, only the access path changes. I considered pulling the repeated getSharedPreferences call into a helper, but that adds a new member, and a plain rename keeps this change strictly cosmetic. order0 becomes tmpOrder to make clear it is a scratch read of the slot, not the order being recorded.

One thing to verify is that Activity is imported in this file; if the activity field is typed as Activity it probably already is, but I need to check and add the import otherwise. I also should not let this cleanup touch getProductValue's behaviour when the stored id is "0" or malformed, since Integer.parseInt behaves exactly as before.

Since behaviour is meant to be unchanged, a test should confirm that getProductPriceStr returns " " with no inventory and the SKU price when details exist, that getProductValue parses the stored id for a recorded order, and that recordOrder still fills the first slot holding "0".